On the car dispatch list screen, if loading the next page fails, the whole list is wiped and paging is disabled, so the rows the user already loaded disappear. Only a failed first-page load or refresh should clear the list. A failed load-more should keep the existing rows.

Today `getCarDispatchPageFail` handles every failure the same way. It stops the refresh indicator and the load-more indicator, calls `mList.setHasLoadMore(false)`, and clears `dataList`. The fail callback takes no arguments, so it cannot tell whether the request that failed was a refresh or a load-more. A load-more failure therefore throws away pages the user already scrolled through. I could change the presenter's callback signature to pass `isFirstPage` back. That touches the view interface and the presenter, though. Remembering the last value passed to `request` inside the activity is a smaller change and is enough here, because every fetch goes through `request`.

I will add a field, set it at the start of `request`, and default it to true so behavior is unchanged before any request has been made. In the fail handler, both indicators still stop. Then, if the last request was not a first page, the handler returns early. That leaves the rows in place and leaves the load-more flag as it was, so the user can retry. One edge case is overlapping requests, where the field only reflects the most recent call. I also need to update the comment. A test should check that a failed load-more keeps `dataList` intact, and that a failed first page still empties it and disables load-more.